The current-user model class in the networking library is named UserProfile2, which is unclear and easy to mix up with UserProfile. It is being renamed to SessionUser. Every app caller of CurrentUserHelper.getCurrentUser must use the new name so the app keeps compiling.

In SpecialOfferController's response handler, the code imports com.zentafen.android.networklib.model.UserProfile2 and stores CurrentUserHelper.getCurrentUser() in a local of that type. It then reads the status code and updates the profile from it. The model's type name is the only problem. UserProfile2 does not say what sets it apart from UserProfile, and since the class is now SessionUser in the library, this file will not build until its import and local declaration follow.

I am changing only the import and the declared type, and leaving the logic alone. The user is still used without a null check, and the 204 versus non-204 branching stays the same. Adding a null guard here would change behaviour, so it belongs in a separate change. The same swap has to happen in DialogHelper, LandingActivity, CommunicationTemplateMessageActivity and the purchase activities. I still need to search for any remaining UserProfile2 references, including CurrentUserHelper itself. A clean compile is the main check. An existing test of this handler, if there is one, should still pass unchanged.